Tests currently reach the logged-in room list through a login helper that only covers that one path. Other starting screens, such as home, the trial meeting and joining as a guest, need the same helper-driven setup. All tests should start from one shared helper that drives the app the way a user does.

JoinRoomActivityTest logs in with LoggedIn.logIn("alice", "pw"). It then clicks btn_join_meeting, types a room id and nickname, and waits for HstMainMeetingActivity. LoggedIn sits in the activity package and is used across several test classes: CreateMeetingActivityTest, MeetingInfoActivityTest and RoomListFragmentTest. Other tests probably need to start from home, enter the trial meeting or join as a guest. If that setup is written in each test class, the copies will drift apart. So I am gathering the starting screens into one Screens class in the root package. Its logIn marks the guide as seen, launches, clicks past the trial offer to the account login, and waits until RoomListActivity is on top.

This test's only change is its import and its call site, which now use Screens.logIn. The flow after login stays the same, as does the assertion that the store records "Ali" as the first user of room 100001. Every other caller of LoggedIn has to move to Screens in the same step. LoggedIn can probably be deleted once nothing still uses it, but I need to check for remaining references first.